The checkout tests have no coverage for the coupon flow on the order screen. When a user picks a coupon and then opens the coupon list again, the list should show that coupon as applied: its name and the amount deducted, for example "已抵扣10元" with "新人满50减10". I want a test that guards this behaviour so a regression in coupon selection is caught before users see it.

The test class already drives the full checkout path. start, smsLoginFromCart, inCart and checkout get me an OrderEditFragment for a user with items in the cart. The existing pay-dialog test shows how to read dialog text through texts() on the decor view. Nothing yet exercises the coupon row, llCoupon. I'll add a test that puts products 1001 ×2 and 1002 ×1 in the cart and taps llCoupon. I'll use runUntil with shownDialog(CouponDialog.class) to wait for the dialog, since it may open after an asynchronous coupon fetch, so I can't assume it is there right away. Then I pick the first row of lvCoupon through performItemClick on an adapter view. I'm assuming the stub Store's first coupon for this user is the new-user 50-off-10 one, and that the cart total clears its threshold. That needs a check against the stub data.

After the pick the dialog should close, so I wait on !isShowing(). I tap llCoupon again and wait on coupons::isShowing. This assumes the fragment reuses the same CouponDialog instance rather than creating a new one, which I still need to confirm. The test must pin down that llCouponUsed is actually visible (isShown, not just present) and that its text has both the deducted amount and the coupon name. The fragment already imports CouponDialog from util.view, so no production change should be needed unless the assertions fail.